The PIN gate test opens the settings-mode PIN dialog but never checks the one thing that sets this mode apart: the PIN has a fixed length, so no enter button should be offered. A regression that brings the button back would pass unnoticed. The test should catch it.

Today PinGateTest taps the menu button, waits until pinDialog(activity) returns a dialog, then types "1234" and expects a wrong PIN to be refused once four digits are in. That shows digits are checked at once. It does not show the dialog layout matches. If the enter view came back in settings mode, the typing checks would still pass. I want the test to pin the absence of R.id.enter before any digits are typed, right after the dialog appears.

AppDriver.shown(root, id) is already used in DevSettingsTest to assert that an action is hidden, through an empty result. I'll do the same here, asserting AppDriver.shown(dialog, R.id.enter).isEmpty(). That needs the assertTrue import. Checking visibility through shown is better than asserting the view is null, because the layout probably still holds the button in other modes and only hides it here. That is a guess, and it needs a look.